Layout code across the example activity, FileCountView, ParticipantsTextCell and their tests passes bare -1 and -2 as sizes to LayoutHelper and to FrameLayout.LayoutParams. Readers have to remember which number means match-parent and which means wrap-content. The sizes should be written with the named platform constants so intent is obvious at the call site, and the LayoutHelper doc comment should describe this usage.

In ExampleActivity the list is added with LayoutHelper.createFrame(-1, -2), and the FileCountView is added with the same pair plus Gravity.BOTTOM. LayoutHelper's doc says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those happen to equal the framework constants, so behavior is correct. The problem is readability: a bare -1 next to dp values like 40 or 1 looks like a size. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, which needs the ViewGroup import. I'm not adding local aliases or new helpers, because the values pass straight through as they are and layout results don't change.

The same substitution is needed in FileCountView, ParticipantsTextCell and both tests. The views can use the inherited LayoutParams names. The tests use FrameLayout.LayoutParams. The LayoutHelper comment should say that the negative constants pass through unchanged, instead of listing magic numbers. Existing tests, such as FileCountViewTest with its 41dp height and ParticipantsTextCellTest's detail positioning, should keep passing unchanged. That confirms the change is only textual.